When the project tree is printed with the Characters section selected, each character line should show the character's name, for example "Zoe". Today the printout uses a different display form and can end up showing something generic containing the word "character" in place of the name. The printout is meant to let people read their cast, so the actual names have to appear.

In PrintTreeDialog, the Characters section writes an underlined heading, then one indented line per character, for i from 0 up to project.getCharacterCount(), using getCharacterAt(i).getDisplayName(). The user-given name is getName(). The display form probably decorates the name or falls back to a label that contains "character", which is not what belongs on paper. The direct fix is to print getName() in that loop. I leave the heading and the NEW_LINE spacing as they are. I don't change getDisplayName() itself, because other parts of the UI probably rely on it and this is a printing problem only.

The test needs to see the text that actually goes to the page, not just the page count. PrintTreeDialogTest already drives the dialog through answer(): it ticks only the requested section's checkbox, and once the PrintPreviewPanel appears it collects field text before hiding the dialog. At that same point I will walk the preview's printable → layout → pages → items by reflection, using a small field() helper, and append each item's text to a per-test printed buffer. Because answer() now writes to an instance field, it can no longer be static. The new test prints only Characters and checks that "Zoe" appears and that "character" does not, which would catch a fallback label leaking into the printout.